Several screen tests wait for lists to fill by asking the adapter directly for its item count. That breaks when no adapter is attached yet, and repeats the same brittle check across test files. The waits should count list rows robustly and consistently, so the tests stop failing for spurious reasons.

Right now the group search, group notice, group chat and group recommend tests poll with StubBackend.await until list.getAdapter().getItemCount() equals 2. That condition dereferences the adapter with no null check. Before the screen attaches its adapter, the lambda would probably throw instead of returning false. The recommend-tab check also needs a cast to RecyclerView inside an already long chain. The adapter's count may also not match what the list really holds, for example if headers or footers are added. That needs a look per screen.

I'd rather put the counting in the shared Views test helper, next to Views.texts and Views.fragment, than add null guards to each call site. The helper should take a plain View so the recommend-fragment check drops its cast. It should return 0 when there is no adapter yet, so the polling keeps waiting. Every expected count stays 2, and the assertions that follow are unchanged.